The group key repository's method names do not say what they do. The save task calls a method named as a creator to replace an already stored key that is older, and lookups by group id use a vague "query" name. The repository API should read honestly at every call site.

In GroupKeySaveTask, a missing key (key == null) is written directly through DatabaseManager.getDatabase().insertObject. When a key already exists and this.groupKey.getCreatedAt() is greater than the stored one, the task calls repo.createGroupKey and, in the first branch, follows with dao.onUpdate. So this branch overwrites a record, and "create" misnames it. I am renaming the repository methods to match their behaviour: createGroupKey becomes saveGroupKey, and queryGroupKey becomes findByUuid, which also changes the lookup in SendCardDialogFragment. I am not changing the insert or compare logic, only the names, so the two createdAt branches behave as they do now.

Every caller of the old names must switch, including ones in files I have not opened yet. I still need to check that the repository implementation under the new name does a real upsert and not a plain insert. A test should pin down three cases. A newer key replaces an older stored key, and onUpdate fires in the DAO branch. A key whose createdAt is equal or lower leaves the stored record untouched. A missing key is inserted and onInsert fires in the DAO branch.